The static accessor helpers in ThirdLoginFillUserInfoActivity, which RegisterCallback and its helpers use to reach private state, have clumsy parameter names. Every one takes a parameter spelled out as the full class name, thirdLoginFillUserInfoActivity, and setPrivacyChecked takes a boolean named just z. This makes the accessors tiring to read and the boolean's meaning unclear. I want these parameters renamed to short, descriptive names so the helpers read cleanly. Behaviour, signatures apart from parameter names, and all call sites should stay exactly as they are.

Right now the block of public static helpers just above the @OnClick handler gives callers access to private state. getProgressDialog returns the activity's progressDialog. setPrivacyChecked writes privacyChecked and returns the value it was given. submitAfterPrivacy calls submit(). Five Context getters (getLoadingContext, getSuccessContext, getFailureContext, getRequestContext, getErrorDialogContext) all return the same mContext, which the doc comment above them already notes. Each helper takes its activity argument as thirdLoginFillUserInfoActivity. The boolean in setPrivacyChecked is z, which tells a reader nothing about what it holds.

I'm going to rename the activity parameter to activity in every helper and the boolean to checked. Java call sites bind arguments by position, not by parameter name. So RegisterCallback and any other caller keep compiling and behave the same without edits.

I could merge the five identical Context getters into one. The code itself hints at that, since the comment already says they all return the same context. I'm leaving them alone here, though. Merging them means changing every caller, and that turns a pure readability cleanup into an API change with a larger review surface. That work can come later as its own change.

The one edge case is a local or field name clash. None of these method bodies declares anything named activity or checked, and each body only uses its parameters. I'll still check that nothing in the class relies on reflection or on parameter-name metadata for these methods, though that seems unlikely. setPrivacyChecked has to keep returning its argument, because the doc comment says so and callers may use the result.

Since nothing changes at runtime, a new test isn't really needed. The existing registration flow should still pass. If there is a unit test, it should confirm that setPrivacyChecked stores the flag and returns the same value, and that the Context getters return the activity's mContext.